Rapid battery broadcasts are thrown away while an earlier one is still being handled. As a result, the stored battery state and the listeners can miss the latest change. Every broadcast that arrives should be handled in turn, and each async result should still be finished.

Two smaller problems sit in the same code. The current-formatting helpers carry an extra scaling pass that its comments describe wrongly. That pass should go, so both formatters only divide by 1000 until the value is within their limit. Also, when the charge counter reports Long.MIN_VALUE, that should count as "not reported", so the factory capacity is used instead.

Today `process` checks `processing`. If the flag is set, it finishes the incoming `pendingResult` and returns, so the broadcast is dropped. The flag is set before posting to `AsyncBatteryInfoHandler` and is cleared inside the locked block in `updateBatteryState`, just before `result?.finish()`. Because of this, a burst of battery intents collapses to the first one. If the last intent in the burst is the meaningful one, `batteryCapacity` and the other fields stay stale, and `notifyListeners` never sees it.

The handler already runs posted work in order, so dropping is not needed to avoid overlap. I will remove the early return and post every broadcast. Each queued `updateBatteryState` finishes its own result, so no goAsync result is left open. I will keep setting and clearing `processing` for now, but it no longer gates anything. Any other readers of it probably need a look. The doc comment on the sibling `process` and the comment about clearing the flag "so the next broadcast can be handled" both become wrong and should be rewritten or dropped.

For `formatCurrentNow` and `formatCurrentNowToFloat`, the pass that divides while the value is a multiple of 1000000 does nothing useful here. Anything it divides is at least a million, so it is far above 20 or 25, and the do-while would divide it by 1000 anyway. Removing it should leave the outputs the same and makes the scaling simple to explain. The comment's example, which claims 1500000 is stripped to 1500 first, is also wrong: 1500000 is not a multiple of a million. In the sibling copy, the stripping test is `% 1000`, which over-divides values like 1000000. So removing the loop there matters more, and it keeps the two copies consistent. The zero early return stays. Its stated reason, a never-ending stripping loop, no longer applies, so that comment goes: zero divided by 1000 is zero, which is not above the limit.

For capacity, `getLongProperty(BATTERY_PROPERTY_CHARGE_COUNTER)` can, as far as I know, return Long.MIN_VALUE when the property is unsupported. That value currently passes the Int sentinel and zero checks and gets stored as the capacity. I will add it to the same condition so `getFactoryBatteryCapacity()` is used, and update the comment in both copies to match.

Tests should pin down the following:
- `formatCurrentNow(1000000)` gives "1.0000 A".
- `formatCurrentNowToFloat(350000)` gives about 0.35.
- A value like 1500000 scales to about 1.5, not 0.0015.
- Zero still returns immediately in both formatters.
- A charge counter of Long.MIN_VALUE falls back to the factory capacity, and the Int sentinels and 0 still do too.
- Two broadcasts sent back to back both produce updates in order, and both pending results are finished.